The equipment model still uses an unclear accessor, W(), to get a fragment's host activity, and an old name for the parse-with-fallback helper. Other models are moving to readable, current names, and this one must match so the project keeps building and stays readable.

Today `getAutocompleteAdapter` takes an `Activity` parent directly. Otherwise it casts the parent to `Fragment` and calls `W()!!`. The intent is the fragment's host activity, so I'll use the `activity` property and keep the same cast and `!!` behaviour. A parent that is neither type still fails the cast, and a null host still fails. `setNewNumber` parses with a fallback of `1L`, narrows to Int, and raises 0 to 1. I'm switching that call to `ParseUtils.parseLongOr`, which the sibling models in this same cleanup also move to. Before relying on it, I still need to confirm it keeps the same fallback contract.

I'm not changing any logic here, only the names. Negatives stay negative, and the low-32-bit truncation stays as the comment describes. A test should pin this down: "0" gives 1, text that won't parse gives 1, "-3" gives -3, and "4294967296" gives 1. It should also check that a fragment parent builds the adapter from its host activity.